The dialer's color constants have grown into a loose set of one-off names such as available, away, offDuty, accent, offline, amber, gray and red, each used in only a few places. The status screen, the status dot, the call screen and the theme reach for different names that often mean the same thing, so changing the palette means hunting down every variant. I want these screens to draw on one small set of role-based color tokens, so the palette can be adjusted in one place and the status colors always agree.

In the status screen content, three spots pick colors by ad-hoc names. The large circle behind the header uses DialerColors.available. The selected audio route uses DialerColors.accent. Each status row picks available, away or offDuty by comparing the code to "AVAILABLE" and "AWAY", and passes that one color for both the row and its text. The status dot elsewhere does the same selection but falls back to offline, not offDuty, for unknown codes. So the same meaning is spelled two ways, which is the drift I want gone.

I am moving every caller onto a small role palette: colorPrimary, colorDanger, colorOutline, colorMuted, colorBackground and colorHighlight. I am not adding more aliases or keeping old names as forwards. A single set of names is the point, and aliases would let the old spellings creep back. Here, available becomes colorDanger, away becomes colorOutline, off duty becomes colorMuted, and the route accent becomes colorPrimary. The header circle has to use the same token as the AVAILABLE row and the status dot, or the screen will disagree with itself. The status comparisons themselves stay as they are, including the reference check for the current route and the null extra, which marks no row.

Other places have to change in step: the status dot views, the call screen labels and end-call button, the bottom sheet icon box, the circular button, and the dark and light branches of the theme. Anything else that still names an old constant probably needs a look before those constants can be dropped. A test should fix the mapping from status code to token in both the status rows and the dot: AVAILABLE to colorDanger, AWAY to colorOutline, and any other code, including empty, to colorMuted. It should also check that the header circle matches the AVAILABLE color.